The map-move handling for the WF scanner does not compile. The extension calls `mapMoveFlowOf` and `refreshMapLayersOf`, but neither of those names exists on `WFScannerClient`. It should call the real gesture flow and layer-refresh functions so that markers refresh again once a drag has settled.

`mapMoveCoroutineLaunch` is an extension on `WFScannerClient`. It launches in `lifecycleScope` and builds a pipeline over map gestures: conflate, then a 1000 ms debounce, then a write to `lastKnownActionUp`, then a refresh from `scannerViewModel?.sourceResults`. The pipeline calls `mapMoveFlowOf(mapView)` and `refreshMapLayersOf(...)`. The class defines these as `mapMoveFlow` and `refreshMapLayers`. Both are `private` today, and so are `lastKnownActionUp` and `scannerViewModel`, so an extension in another file cannot reach any of them.

Renaming the class members to carry "Of" would also work, but the other split-out files already refer to the unsuffixed names. So I correct the two call sites here. I also widen `mapMoveFlow`, `refreshMapLayers`, `scannerViewModel` and `lastKnownActionUp` to `internal` in the class. There is also a top-level suspend `refreshMapLayers` with a different parameter list, and I need to check that the three-argument call still picks the member. A test should check that one settled drag triggers exactly one refresh, and that no refresh happens while the results are null.